The interactive host that drives the app from typed commands cannot yet reach several flows. It has no way to type on the secure keypad, install a test certificate, deliver a push message with data, tap the resulting notification, or issue a new push token. The NHIS import and push scenarios need all of these. A failing command should also report an error rather than end the session.

The command loop in AppLauncher splits each line into words and dispatches on the first word. Today it handles things like permit, uri and start. Its catch covers only RuntimeException, so a driver method that throws a checked exception would not be caught there and would escape the loop. Certificate installation probably throws checked exceptions, so I am widening the catch to Exception. Each new command forwards to an AppDriver method. keypad takes one word. cert takes the rest of the line after the word and its space, because a DN holds commas and possibly spaces. push takes key=value pairs, and notification and newtoken take no arguments. I use a fixed validity of 365 days for cert, matching what the tests pass.

Push values like a Korean title contain spaces, so a plain split on "=" per word is not enough. I let a word without "=" run on into the previous key's value. A word before any key is dropped. A word whose "=" is at position 0 is treated as a continuation. A test should check that a multi-word title arrives intact and that the keys keep their order.